The valid-rewards screen misbehaves in several ways. If a page request fails, returns an error, or comes back empty, infinite scroll can stop for good. Reloading into an empty result can leave old rows visible under the "no data" view. Loading a later page with data never hides the empty view again. A reply that arrives after the screen's view is gone can crash the app. Each new page also switches the layout back to grid, even when the user chose list. Paging, the empty state and the user's layout choice should all stay correct.

In the scroll listener, `loading` is set to true just before `getRewards()` so that repeated `onScrolled` calls don't queue the same page twice. According to the comment, only `setupRewards` clears it, and that runs only on the success path. Any other outcome leaves `loading` stuck at true and further scrolling never fetches: an `onFailure`, a null body from a non-2xx response, a non-10000 status code, or an empty page. I want the reply itself to clear the flag. So I reset `loading` to false at the top of `onResponse`, next to `requestDidFinish()`, which puts it ahead of the null-body early return. I do the same in `onFailure`. Then every finished request releases the guard. The comment at the call site needs to say the reply clears it, not `setupRewards`.

The 10000 branch goes on to `setupRewards` and the empty-page handling, and both call `requireView()`. If the fragment's view is destroyed while the call is in flight, that throws. I check `view` first and return early when it is null. This keeps the guard to the one path that touches views. The `totalItemCount` update below the check is skipped along with it, and that is fine because there is nothing left to page.

Next, the empty state. When page 1 comes back empty, the empty-state handler shows `no_data_layout` but leaves the RecyclerView's adapter alone. After a reload, rows from before can sit next to the empty view. I clear the adapter on `rewards_list` in that case. An empty later page still keeps the rows already shown, as the comment there intends. The reverse is also missing: nothing hides `no_data_layout` once data arrives. So `setupRewards` sets it to GONE before attaching the adapter.

For layout mode, the non-reload branch at the end of `setupRewards` always checks `show_grid` and calls `isList(true)`. That throws away a list selection every time a page loads. The other branch shows the mapping already in use: `show_list` pairs with `isList(false)`, so grid pairs with `isList(true)`. The name makes the meaning unclear, but I keep that mapping. Instead of forcing grid, I read `grid_list_tab.checkedRadioButtonId` and pass `isList(checked != show_list)`. Any state other than list, including no selection, gets the value grid used before. The reload branch that follows the adapter's `getList()` stays as it is. I update its comment to match.

A test should check several things. After `onFailure`, and after a non-2xx response, a further scroll past the threshold issues a new request. An empty first page after a reload shows the empty view and no stale rows. A later non-empty page hides the empty view. Choosing list and then scrolling to page 2 keeps list mode, both in the radio group and in the adapter. A successful reply delivered after the view is destroyed does not throw.